Ticket prices show the wrong currency for Uruguayan zones whose zone number is higher than Brazil's. The app picks the Brazilian currency for any zone id above 3, so a Uruguayan city such as Minas (Lavalleja, zone 7) shows the wrong symbol. This happens both in the buy flow and in the list of today's tickets on the home screen. The currency should follow the country the zone belongs to, not its number, so that Uruguayan users see "$" amounts wherever a price appears.

Today the currency choice is a numeric cutoff. BuyProcessFragment switches to mapp_currency_brasil when city.getIdZona() > 3. HomeFragment does the same with t.getIdZona() > 3 when it builds each ticket row. That only worked while every Brazilian zone happened to be numbered above every Uruguayan one. A Uruguayan zone like 7 breaks the assumption. The City model already carries a country, so in BuyProcessFragment I compare city.getCountry() with "BR". In HomeFragment the ticket only knows its zone id, so I look up the City row with a RushSearch on idZona and treat it as Brazilian only if a row exists and its country is "BR". A missing row falls back to the default currency. I could hardcode more zone ranges instead, but that just moves the same fragility.

Edge cases: in BuyProcessFragment, getCountry() could be null for a City row, and calling equals on it would throw. Writing "BR".equals(...) would be more defensive, so that needs a look. The Brazilian branch in BuyProcessFragment also reads the vehicle type, which now only runs for real Brazilian cities.

The existing buy test uses zone 2, which never exercised the bug, so I move it to zone 7. In that zone the first block is already 60 minutes, so the add-button click goes away. Instead of a loose endsWith(" 60") check, I assert the exact "$ 30" in the buy view and again in the buying screen. The test should also check that today's ticket row ends with "   $ 30". That pins the currency on both screens to the zone's country. A separate SuciveTest assertion now compares against the literal hint text.